Errors for the reading report (mapper kind 0) are still handled by a helper tied to the old report flow in ReportingViewModel. That flow now works with Resource<FinishNotice> instead of ComponentResource<ReadingReport>. A report failure should yield the same error Resource, with null data, as every other kind.

Right now ThrowableMapper.apply treats kind 0 as special and hands the throwable to ReportingViewModel$actionReport$disposable$2.mapError. Every other kind casts to Throwable and builds a Resource with a ResourceState.Error from the throwable's message and description, and null data. ReportingViewModel is moving its report pipeline to ReportingReportLoader and a reportSubject typed Resource<FinishNotice>. The inline flatMapSingle lambda that this delegate belonged to is going away, and its result type probably no longer fits.

Rather than write a second, identical branch for kind 0, I'll let case 0 fall through to default. That keeps one place that builds the error Resource and matches how ReportingReportLoader maps errors. I still need to check whether anything else calls mapError before that class is dropped. A test should pin down that kind 0 and some other kind give equivalent Resources: an error state built from the same throwable, and null data.